In the recipe-choosing recipes tab, the category and UI-state collectors are tied to the fragment's own lifecycle rather than its view. When the view is destroyed but the fragment lives on, they keep running, and re-creating the view can start duplicates. Collection should follow the view's lifetime.

In ChooseRecipeRecipesFragment, observeUiChanges launches two coroutines on the fragment's lifecycleScope and calls repeatOnLifecycle on the fragment itself. One collects parentViewModel.enterCookbookCategory while RESUMED and posts OnOpenCookbookCategory. The other runs observeUiState from CREATED onward. A fragment can outlive its view, for example in a pager or on the back stack. Its own lifecycle then stays CREATED, so the state collector keeps working against a torn-down view. If observeUiChanges is called again when the view is re-created (probably from a view-creation hook, which I need to check), a second pair of collectors is started alongside the first.

I could cancel jobs by hand in onDestroyView. Scoping both the launch and repeatOnLifecycle to viewLifecycleOwner is simpler: everything stops when the view goes and restarts cleanly. For this the method has to be called after the view exists, so I'll confirm where it is invoked. The RESUMED gating for the category collector stays as it is, and I'll update the comment to say "view is created". A test should cover destroying and re-creating the view and check that a category emission produces a single action and that nothing is collected while there is no view.